When I tap a channel in the player list, it opens with leftover settings from a channel I tapped earlier. If the new channel has no user agent, referer, cookies or even link, the values from the previous tap still go to the player. Each tap should pass only what that channel defines.

Right now onItemClick takes the launch intent from Main6Activity.getLaunchIntent and points it at ExoplayerActivity. Then it checks the channel map for keys "33" through "66" and sets the link, userAgent, referer and cookies extras only when each key is present. The same intent is reused on every tap, so an extra set on an earlier tap stays on it whenever the current channel lacks that key. The existing comment already admits this.

The smallest fix is to call removeExtra for those four names right after setClass and before the conditional puts. The other option is building a fresh Intent on each tap. I'm avoiding it because the shared intent probably carries other state that I don't want to drop. After this, a channel with no "33" key reaches the player with no link extra at all. How ExoplayerActivity handles that still needs checking. A test should tap a channel that has all four keys, then one that has none, and assert the intent carries none of the four extras.